The Facebook module's networking code is written against single-letter type names such as A, o and q, and RxJava names such as s and m_2. The OkHttp, RxJava and Facebook SDK types it relies on are hard to recognise and hard to maintain. The code should refer to those libraries by their public names while keeping the WebView cookie sharing behaving exactly as it does now.

WebViewCookieJar implements q. Its loadForRequest(A) asks the WebView CookieManager for the cookie string of the URL and splits it on ";". It parses each piece with o.a(url, rawCookie) and returns the list. saveFromResponse writes each cookie's toString() back under url.toString(). Judging by their use, q is OkHttp's CookieJar, A is HttpUrl and o is Cookie with its parse method, so I can swap in the okhttp3 imports and names directly. The logic stays as it is: the split on ";", the empty or null branch, and the loop in saveFromResponse. Writing a separate adapter would only hide the same unclear names, so I change the names at the source.

This class can't change alone. HttpClient registers it with the builder as the cookie jar, so it needs OkHttpClient.Builder.cookieJar, the HttpLoggingInterceptor and Observable from io.reactivex. Facebook and FacebookJsBridge need the same move to the public Rx and SDK names. The import of the R resource class also has to point at the right package. The build probably needs OkHttp and RxJava declared as normal dependencies; I still need to check that. A test should confirm that a two-pair cookie string yields two Cookies for the request URL, and that an empty or null string yields none.